The stacked badge layout loads its badge images, both the stacked ones and the progress badge, through a call to a helper with an unclear name, `com.b.a.p.a`. That makes the code hard to read and maintain. Badge images should load through the project's readable image loader. The placeholder, the mask and the badge state used for each image should behave exactly as they do now.

The layout loads badge images in two places, each time by calling `com.b.a.p.a`. When it builds the stack, each badge gets a new ImageView, which is added and then filled from the badge's `BadgeState.Current` URL. When it shows the progress badge, it uses the `BadgeState.Visible` URL. Both calls pass the `BadgeDefaults.badgePlaceholder` drawable and the `BadgeDefaults.badgeMask` resource. The behaviour is fine, but the name says nothing about what the call does. I want both sites to call `ImageLoader.loadImage` with the same four arguments in the same order: view, URL, placeholder drawable and mask id.

I could wrap the odd call in a private method in this class. A shared loader serves better, though, because other badge views probably load images the same way and can switch to it. The loader must accept an ImageView, a String URL that may be null, a Drawable and an int mask, and it must keep showing the placeholder until the image arrives. Other call sites of the old helper still need a look. The `BadgeDefaults` fields should point at the placeholder and mask drawables. A test should check that stacked badges request the Current URL and the progress badge requests the Visible URL, each with that placeholder and mask.